The background tasks that fetch and scrape ficbook pages call the HTML library through one- and two-letter method names such as a, b, s and G. The same letter stands for different operations depending on the receiver. Because of this, nobody can tell what a call does without tracing types. The calls probably do not line up with the library's documented API either. I want the fetch-and-parse code in the search task and its sibling tasks to read as ordinary, documented library calls. Scraping behaviour should stay exactly as it is: same timeout, body limit, selectors and extracted fields.

The search task stores the URL on the activity and fetches it through a connection chain: a(70000), then b(10485760), then a trailing a(). It then calls a(String) on the document to find the login table and the /home link. For each fanfic_thumb table it pulls the title text and href, plus author, fandom, rating, genre and size link texts. It reads the characters from whatever follows the bold "Пэйринг или персонажи:" label. The logic is fine, but a single letter does several jobs. On the connection, a(int) sets the timeout and the trailing a() performs the get. On a document or element, a(String) selects. On Elements, a("href") reads an attribute. The name b means max body size, text on Elements, and connect on Jsoup. s() and G() on an Element are unclear until I work out that they are text() and nextSibling().

I map each call by its receiver type and argument: connect, timeout, maxBodySize, get, select, text, attr, nextSibling. I rename one-to-one rather than adding a wrapper around scraping. A wrapper would be tempting because the thumb-parsing loop repeats across tasks. But it would mix a readability fix with a restructuring, and any behavioural drift would be harder to spot. Keeping each call in place means the numbers and selector strings stay byte-for-byte identical.

Semantics need care on Elements. text() on a selection joins the text of every match, and attr() returns the first match that has the attribute. That matches what the short calls returned, so multi-match thumbs behave the same. In the characters loop the last matching bold label still wins, and characters stays empty if none matches. The same mapping applies in AuthorWorksTask, PopularLoadTask and FanficListLoadTask. Those add first(), children(), child(i) for the "Фанфики:" scan, and cookie() for the logged-in fetch. The remaining files still need a look for leftover short calls.

A test should parse a saved search page offline and check each extracted field for a known thumb. That includes the relative href joined to the site root and the characters text after the label. It should also cover a thumb with no characters label, and pages with and without the login table.